When the skill or shop list being sent includes an empty place, encoding it fails or produces data that doesn't parse back correctly. The list should skip empty places, so that only the real entries are sent and read back intact with their description and price.

In PacketHandler.encodeShops, the sizing loop checks `entries != null` rather than `entries[index] != null`, so an empty slot is dereferenced while the name, title and description byte lengths are being summed. The header also writes `entries.length` as the count, so even if nulls were skipped, the reader would expect more records than are present. I'm fixing the null check to test each element, counting the non-null entries as I go and writing that count into the first four bytes instead of the array length. The write loop that follows probably needs the same per-element guard, so I'll confirm that before relying on it.

The test builds one skill with an empty title, a Chinese description and price 7, followed by a null. It round-trips that through encodeShops and parseShops. It asserts exactly one entry comes back, with its description and price intact, which pins down both the count and the byte layout.